Several employer screens misbehave. If the server refuses the sign-in token, for example after the password was changed on another phone, the loading spinner never goes away. A search with no matches leaves the old list in place instead of showing nothing. After the home screen is recreated, typing in search filters nothing. In an employee's week, rows scrolled into view can show times from another day. A week that fails to load keeps the previous week's rows. Leaving a screen before its replies arrive should not crash. Each case should be covered by a test.

I start with the home screen. In MainEmployerActivity the token callback calls Loader.getInstance1()?.cancelCustomDialog() only inside the branch where the token call succeeds and the pager is built. When the server refuses the token, the dialog shown while waiting stays up over a screen that cannot be used. I am moving the cancel out of that branch so it runs whatever the outcome. The test signs in an employer without a token and changes the stored password under the backend lock, as if it had been changed on another phone. It resets Loader.instance so that no earlier dialog leaks into this test, launches the screen, and asserts that the loader's dialog is not showing.

Search has two faults. First, the current search test asserts that "zzz" leaves "Bo Lang" and "Cy Vance" on screen. That locks in the bug, and it should expect an empty list. The filtering itself is probably in the list adapter, and that still needs a look. Second, listFragment comes from adapter.getItem(0). After recreation, the pager restores its fragment from the fragment manager by tag and never calls getItem, so the field refers to a fragment that is not shown. I will take the ListFragment from manager.fragments first and fall back to getItem(0) only when none exists. Looking it up through the pager's tag naming would tie the code to the pager's internals, and the fragment list is enough. The new test recreates the screen, waits for the two names, opens search with ic_back, types "bo", and expects only "Bo Lang".

In EmployeeTimesheetActivity, rows are probably filled from shared state, or some fields are set only when data is present, so a recycled row keeps the previous day's sign-out, lunch and total. The test gives five full weekdays and a Saturday with a sign-in and no sign-out. It lays out each of the six positions in turn with TestHost.laidOut so that holders get reused, then expects Saturday to read "Saturday", "07:00 AM" and "---" for the other three columns. The second week test points Settings.BASEURL at a port taken from ServerSocket(0) and then closed, so nothing is listening there. It taps ivleft, waits for the error AlertDialog, and checks that the header reads the previous week number and that the list is empty. So the activity needs to clear its rows when a load fails, which is a change outside this file.

Leaving a screen early needs a way to hold replies back. I am adding a small proxy in front of the backend replacement. It records the paths that are asked and answered, holds the chosen paths until they are released, and points Settings.BASEURL at itself until it is closed. Two tests in this file use it. One holds users/getUserDetails and timesheets/get on the home screen. The other holds users/importEmployee after an unknown code is entered in the add dialog. Each test destroys the activity, releases the held paths, waits until they are answered and then a further 500 ms so the callbacks run, and asserts that the activity is destroyed. An exception thrown from a late callback would fail the test. The guards against a destroyed host in those callbacks are probably in other files.

There are edge cases. The gates wait at most 20 seconds, so a test that forgets to release a path cannot hang forever, and close() opens every gate and restores the URL. The two week tests assume a week that does not wrap across the new year, as the existing week test already does.

The other screens get the same treatment. The project screen gets tests for recreation and for an hours reply that arrives late. The map gets a test for employees that arrive after the timesheets, and a check that a stale day's point is not used.